The presenter base class and the interactors refer to RxJava types through opaque short names such as `a_2`, `b_2` and `e_2`, and through one-letter calls such as `c`, `o` and `m`. This makes the subscription code hard to read and maintain. The classes should use the real RxJava disposable, function and scheduler types and methods, with unchanged behaviour.

BasePresenter keeps a lazily created container of subscriptions. It creates the container on the first add and adds each handle through a one-letter method `c`. The interactors return the same opaque handle type and take opaque callback types. Their chains are one-letter calls on scheduler holders like `le.a_2.b()` and `de.a_2.a()`. From the matching calls, these are probably RxJava's CompositeDisposable and Disposable, Consumer and Action, Schedulers.io() and AndroidSchedulers.mainThread(), and Completable. Nobody can read what a chain does without tracing the cryptic types.

I will map each name to its real RxJava counterpart and keep every call in the same order. The lazy creation in addDisposable stays as it is, because the comment says dispose clears the container and later adds start a fresh one.

Most interactor signatures change, so each presenter that passes callbacks or stores the returned handle needs checking and updating. I will also confirm that the fire-and-forget subscriptions using Functions.EMPTY_ACTION and Functions.emptyConsumer() still compile. A test should check two things. First, addDisposable after dispose still collects new handles. Second, results are delivered on the main scheduler.